The public methods and fields of AppController and AppMidlet carry names that don't match their behaviour. Examples: pauseAds opens the top ad, startSession opens the free-apps link, and isInterstitialReady checks the bottom overlay image. Callers get misled. The names should describe what each method actually does, and the tests should follow suit.

Today, AppController.isInterstitialReady returns manager.isInterstitialReady, and that only checks whether fourthAdImage is non-null. In other words it reports the bottom overlay, not a full-screen interstitial. In the same way, pause and resume in AppMidlet open the top and bottom ads. startSession and endSession open the free-apps and upgrade links. isAdFree tests freeAppsLink. bind shows the info menu. The field displayHandler holds the full-screen AdCanvas. None of the behaviour is wrong; only the names are. I'm fixing the names rather than adding explanatory comments, because MenuCanvas reads like nonsense when it calls pauseAds on a tap on the top ad. The new names are isOverlayReady, openTopAd, openBottomAd, openFreeApps, openUpgrade, hasFreeApps, showInfoMenu and the field interstitial. The method bodies stay as they are.

Every caller has to move with the rename: MenuCanvas, anything else calling these statics, and the tests. In this test file, gameWithAds switches to isOverlayReady. The no-data test reads the private AdCanvas reflectively by field name, so that string literal has to become "interstitial". Otherwise the test only fails at runtime and the compiler won't catch it. The tests' existing assertions should stay unchanged, which shows the behaviour is preserved.